The search test helper that types a query is flaky. Sometimes a late suggestions answer puts the suggestions back over the search results after the query has already been typed, and the test then reads the wrong list. The helper should reliably leave the results showing, as a user would get by retyping.

Right now `type` sets the query on `SearchFragment.mSearchView` and waits until `f.searchList` has more than one entry and the entry at index 1 carries the typed `searchText`. Then it returns. It never checks which adapter the recycler view is showing. A suggestions response that is still in flight can arrive after that wait and swap the suggestions back in over `f.adapter`, so later assertions read the wrong thing. The same happens on a device, so I treat it as the test's job to act like the user rather than change fragment behaviour.

My plan is to also wait for `f.recyclerView.getAdapter() == f.adapter`. After that I idle the main looper repeatedly for about 500 ms, so any stray answer gets a chance to land. If the results adapter is no longer showing, I clear the query and type it again. Retries stop when `tries` reaches 3, and the helper returns the fragment anyway so a real failure surfaces in the test's assertions. Tests should then see stable results after typing.